In the voucher tab, the group title row is built by calling Java-style setters on `MoreItem`, while other fields in the same block are already assigned as properties. I want this setup to read as plain Kotlin property assignments throughout. The title row must look and behave exactly as it does now.

The presenter builds a `MoreItem` inside an `apply` block. It calls `setChecked(false)`, `setTopMargin`, `setBottomMargin`, `setStartMargin` and `setMoreText`, but it assigns `textColor` and `leftPadding` directly. The mixed style suggests these values are meant to be properties. If `MoreItem` is a Kotlin class, the explicit setter calls would become warnings, or fail to resolve, depending on how it is declared. That still needs a look. I'll change each of these calls to an assignment to `checked`, `topMargin`, `bottomMargin`, `startMargin` and `moreText`. `setLoading(false)` stays a call, probably because it is a real function and not a plain property; I need to check that against the class.

I'll keep the order, including the second top-margin assignment. As the comment says, both assignments set zero, so the final value doesn't change. A test should confirm that the title row ends up unchecked and not loading, with a top margin of 0, bottom and start margins of 15dp, and text from `typeLabel(item.type)`.